VIP users swiping left on the second onboarding guide page should land on the third guide page, never the full-screen ad page, even when the ad for slot "78" is already cached. No test covers this path today, so a regression could show ads to paying users unnoticed.

The existing splash-chain tests walk the first-run flow through the guide pages but, judging by what sits around them, not the swipe gesture on the second guide page combined with a ready ad. The ad page likely appears on swipe when an ad is cached. What matters for VIPs is that being VIP wins over ad availability. So the test has to set VIP with AppConfigCache.setVip(true), click bt_start to reach SplashGuide2Activity, preload slot "78" and idle the main looper. It then asserts AdManager.isAdReady("78"), so the test can't pass just because no ad was loaded.

For the gesture I use the project's stroke helper, not a click. The finger moves right to left at mid-height, from 80% of the screen width down in 15% steps, so it goes through the real swipe detection. The test then expects next<SplashGuide3Activity>. No production code changes here. The test only pins down the current behaviour.